The supplier class that `KotlinClassRef` and several activities use to get view-model parts is called `SwitchSupplier`. The name only says that it switches on an int. Callers such as MainActivity can't tell what it supplies. Rename it so its purpose reads at the call sites, with no behaviour change.

Today MainActivity builds its home view model with a `KotlinClassRef` whose first argument is `new SwitchSupplier(this, 1)`. That supplier's `invoke` picks by type. Type 0 gives the activity's default view-model factory, type 1 its view-model store, and type 2 a new AppListViewModel. Any type outside 0 to 3 falls back to the store. So what "1" means here is hidden behind a name that describes the mechanism, not the role. I'm renaming the class to `ViewModelPartSupplier` and fixing its doc comment, rather than splitting it into one class per type. Splitting would touch every caller's construction logic, while a rename keeps the int codes and behaviour exactly as they are.

Every reference has to move together: the import and field here, InstallMagiskModuleA, ApplicationManagementActivity, AppUtils.toKotlinClass, and the kind=3 constructor in KotlinClassRef. Anything else that refers to the old name probably needs a search too. A test only needs to check that type 1 still yields the activity's view-model store, so `viewModel` resolves to the same PackageViewModel.